The indicator renderers override the same base-class hooks under different names. Some use drawData/getTopValue/getBottomValue/drawLastValue, others use drawSeries/getMax/getMin/drawLabels. Each renderer should use one consistent set of names for drawing the chart body, the tooltip, and the value range. That way every renderer lines up with the shared base class, and new renderers aren't guessing which names to use.

In TimeSharePriceRenderer I override drawData, getTopValue and getBottomValue. VolumeRenderer, DateAxisRenderer and BuySellMarkerRenderer do the same, but UpDownTrendRenderer, ZlcmChartRenderer and EntryMoneyRenderer use drawSeries, getMax, getMin and drawLabels for the same roles. The base IndicatorChartDraw is converging on drawChart, drawTooltip, getMaxValue and getMinValue. So here I rename drawData to drawChart, getTopValue to getMaxValue and getBottomValue to getMinValue. The bodies stay untouched: the null/empty early return in drawChart, and skipping a non-positive average price in the range methods. I keep @Override on each one, so a missed rename fails to compile instead of silently falling back to a default.

The other renderers rename alongside this. Their private initPaints becomes initOwnPaints, probably so it doesn't collide with a base method. The usePrimaryAxis field becomes primary, and EntryMoneyRenderer's super call now targets drawTooltip. Callers inside the chart view, and any comments that still cite getTopValue, still need a look. Any test should check that the computed range is the same as before for points with and without an average price.